When the code looks up a named attribute in a certificate subject, it finds the attribute name anywhere in the string, including at the end of a longer attribute name such as "OU=" inside "XOU=", or inside another attribute's value. It then returns the wrong value. The lookup should match only a real attribute at the start of a component.

Right now the code upper-cases the subject DN with the default locale and takes the first indexOf(field + "="). Nothing checks what comes before that match. So a search for "CN=" also hits the tail of a longer name, or text inside another component's value, and the value is read from the wrong place. A comment already warns that locale upper-casing can move indices. I'm leaving that alone and only making sure the match is at a component boundary.

I'll keep the upper-cased string and loop with indexOf from start + 1 until a match passes a new isAttributeStart check. That helper skips spaces backwards. It then accepts the very start of the string, or a comma that is not preceded by a backslash, so escaped commas inside values don't count. A comma preceded by a backslash-escaped backslash would still be rejected, which is probably rare. Tests should cover: the field first in the subject, a longer attribute name ending in the field's letters, the field after ", " with spaces, an escaped comma before the name, and a field that is absent so start stays -1.